Every annotated reply callback, loginCallback among them, takes a boolean named isSuccess. That name says whether the request succeeded, but the flag probably tells whether the reply came from cache. Readers may then add wrong success checks. The name and the doc comment should say what the flag means, the same way in every service.

Right now loginCallback(LoginInfoVO data, boolean isSuccess) handles both the GoogleLogin and FacebookLogin replies. It stores the session through GameUser.SELF.login before loginSuccess runs. Its doc comment says the flag is not read. The name suggests a failure could reach this method with the flag false. I believe the dispatcher passes a cache-origin flag, but I still need to confirm that in the code that invokes the @StrategyAnnotation methods. The fix is to rename the parameter to isCache and make the comment match. The body does not read the flag, so I am not adding any branching on it.

The same rename goes into AdvertRecordService, DoubleRewardService, InviteDataService and GameService, so every callback agrees. The dispatch probably binds by annotation and parameter types, not by name. I should check that the invoker never looks up parameters by name. A test should show that a login reply still reaches loginCallback and that the session is stored before loginSuccess, with no change in behaviour.